The camera preview overlay code fails to build. A handful of monitoring overlays (the FPS and HD labels, the accent frame, the outline border, the rotate-monitor icon and similar) depend on draw lambdas that have not been written yet. Nothing in the UI composes these overlays; only their restart callbacks refer to them. The viewfinder's overlays should compile and work without waiting on those unfinished pieces.

RetryComposable is the restart lambda that the overlay composables register from endRestartGroup. It switches on an index and calls the matching composable again with the same modifier, the composer and mixBits(changed1 | 1). Five cases, including 3 to 6, currently call CameraOverlays.FpsOverlay, HdOverlay, ColorBorder, OverlayIcon and RotateMonitorIcon. I am moving those overlays verbatim into MonitorOverlays, a subclass of CameraOverlays. fitAspectRect and isNearRightAngle stay in CameraOverlays, so PanZoomState can keep using fitAspectRect. I could stub the missing draw lambdas inside CameraOverlays, but separating the unused overlays keeps the viewfinder's file whole and buildable.

Because the moved methods are static and declared on the subclass, calling them through the CameraOverlays name may no longer resolve. Each case therefore has to name MonitorOverlays. ColorBorder and OverlayIcon are also renamed there, to AccentFrame and OutlineBorder, and the calls must use the new names. Only the call targets change; the changed2 computation in each case stays as it is. Case 2 and the remaining branches still need a look in case they point at moved overlays too. A test should check that each index re-invokes the same composable that registered it, with the lowest bit set in the changed flags.